Several partner screens misbehave in ways the current tests never catch. A recycled row in the customer list can still dial the customer it showed before. On the partner earnings screen, choosing a month on the withdrawal tab should list that month's withdrawals and keep that month shown after the screen is left and resumed. Withdrawal rows should not keep a name left over from an income row, and going back to the income tab should show income again. Tapping a store, or pulling the withdrawal details list, while offline should be handled gracefully. Cover all of this in tests.

The partner tests already walk the main flows. The waiting-customer list switches to its second tab and checks that row 1 reads "再次联系". The earnings screen opens, switches to the withdrawal tab and sees "-60.00". The partner home switches to 提现 and sees "-30.00". Nothing checks what a row or screen keeps from its earlier state. All of the bugs I am after are of that kind: a reused view holder keeps a click handler or a text field, a chosen month is lost on resume, or a failed request is never exercised.

For the customer list, after the tab switch I click the Contact view on row 1 and assert that `getNextStartedActivity()` is null. A row that now offers "再次联系" should not start a call to whoever sat in that position before. The fix probably has to clear or reassign the listener in the adapter's bind, so that a row without a phone action gets none. I still need to check which adapter that is.

The earnings screen needs more than `open`. To prove that the chosen month survives returning to the screen, I need to drive the lifecycle. So I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so I can call `pause().resume()`. Choosing a month goes through the real `DatePickerDialog`. A small static `pickMonth` helper clicks R.id.time, takes `ShadowDialog.getLatestDialog()`, calls `updateDate` with day 1 and presses the positive button. I pick last month, wait for the list to reach 2 items, then pause and resume. Then I assert that R.id.time reads the month formatted as "%d年%02d月" with a 1-based month. If resume reloads with the current month, or resets the label, this fails. Picking the current month again must bring back "-60.00", which shows that the month filter really drives the query and does not stick. One edge case is that `month.add(Calendar.MONTH, -1)` crosses a year in January. The format uses the shifted calendar's own year, so that case holds.

On the partner home, a withdrawal row on 提现 should have an empty R.id.name. Income rows set a name and withdrawal rows probably never touch it, so a recycled holder shows the stale one. The binding should set it on both paths. Switching back to tab 0 and waiting for "+12.00" guards against the tab switch leaving the withdrawal list in place.

For failure paths I reuse the existing `offline(...)` helper: clicking the store list's R.id.ll, and a `pull(rows)` on `WithdrawalDetailsActivity`. These make sure that a failed load or refresh goes through the screen's error handling and does not break, and that the later row click still opens `WithdrawalResultsActivity` with data already loaded. What `offline` asserts beyond running the block needs a look, so I should not claim more for it than it checks.

The other test classes get the same treatment in parallel: empty brands, buying before details arrive, searches that fail. The production fixes belong to the adapters and activities behind each screen. These tests are meant to fail on the present code for each stale-state case and pass once binding resets every field and listener.